Several activities, including the expense screen, pass raw integer literals to Android and Java APIs. They call setResult with -1 and Calendar.get with 1 and 2. These magic numbers hide what the code means and make it easy to get a field or result code wrong. The code should use the framework's named constants, with behaviour exactly as it is today.

In ExpenseActivity, both the up-navigation handler A() and onBackPressed call setResult(-1, new Intent()) before finishing. The month header reads instance.get(2) to index monthNames and instance.get(1) for the year. Those literals are the values of Activity.RESULT_OK, Calendar.MONTH and Calendar.YEAR. A reader has to know that, and a typo such as 5 instead of 2 would compile silently. I am swapping each literal for the named constant, so the compiled values are identical. That needs an import of android.app.Activity; Calendar is already used here. I am not adding helper methods or wrappers, because the goal is readability with zero behavioural risk.

The same pattern shows up across other activities: back and up handlers calling setResult(-1), Calendar fields in the add and edit screens, gravity values, action-bar display flags and intent flags. Those get the same treatment so the codebase stays consistent. No new tests are really needed. A quick check that back-navigation still returns RESULT_OK, and that the month header shows the current month and year, confirms nothing shifted.